The expression functions from config/functions.xml have little test coverage beyond `if` and `formattedNodeValue`. Three behaviours that form authors rely on are unpinned. `sum` should join text arguments in the order they are given. `simpleDateFormat` should format a millisecond number with an explicit destination pattern, or with the form's default date-time pattern when none is given. `nodes` filters should keep working when a node's value contains a double quote or is still empty. I want tests against the purchase-order sample form that lock this in, so regressions show up before they reach users' forms.

Today the test class evaluates expressions through a `MathEvaluator` it builds itself from an empty `HashMap`. The one test that needs the purchase-order sample builds the `Document` inline, turning each of po.xsd, po.xml and po.xui into a URL through `new File(DIR + ...).toURI().toURL()` before passing them to `DOMBuilder.getInstance().build`. The three new tests all need that same form, so I will pull URL creation and form building into two small static helpers. `formattedNodeValueGivesTheDisplayValuesJoinedByCommas` will use the form helper too, with its assertions unchanged.

For the new tests I will take the evaluator from `dom.getController().getMathEvaluator()` instead of the field. Functions like `nodeValue`, `nodes` and `simpleDateFormat` probably depend on the document's controller or global definitions, and the bare evaluator may not have that context. Using the form's own evaluator also matches how rules and formulas run in practice, which is what the class comment promises. The existing tests keep the field, even `formattedNodeValueGivesTheDisplayValuesJoinedByCommas`, which does build the document.

For `sum` I will join the customer name, a literal ", " and the street, and expect "Alice Smith, Palm Street". The point is that text arguments concatenate in argument order rather than being treated as numbers. The customer value "Alice Smith" is already asserted elsewhere in this class. The street value I am assuming from the sample po.xml, so I should check that file.

For `simpleDateFormat`, time zones are the trap. I will use 1000000000000 ms, which is 2001-09-09 01:46:40 UTC. With destination pattern "yyyy" the answer is "2001" in any JVM zone, so that assertion stays portable. For the one-argument form I will not hard-code a string. I will read the pattern from `dom.getGlobalDefinition().getDateTimeFormatStringPattern(null)` and format the same instant with `java.text.SimpleDateFormat` in the default zone. That pins "uses the form's default pattern" without depending on what that pattern is or where the test runs.

The node filter test covers two edge cases. First, I set the second item's product to `Monitor 24"`, with an embedded double quote, through `SimpleType.setValue`. The filter string is written with single quotes inside a double-quoted argument, so a value containing a double quote could break however the filter is assembled or compared. I expect `count` with `=='Lawnmower'` to give "1" and `sum` with `!='Lawnmower'` to give the quoted text back unchanged. Second, I add a new item through `ListType.addNewChild()` on the `item` child of `items`, whose product has no value yet. The `!='Lawnmower'` count should then be "2": the empty value must be included as unequal, not skipped or treated as an error. This assumes the sample starts with exactly two items, Lawnmower and Baby Monitor, which the existing formattedNodeValue assertion confirms.

The new tests need imports for `URL`, `Date`, `ListType` and `SimpleType`. Nothing outside this test class is planned to change. If any of these assertions fail, the cause would be in the function implementations or the filter handling, and that code would need a look before the tests can stand. Each test builds a fresh form, so the value change and the added item in the filter test cannot leak into the others.